The video platform program page mapper has fallen out of step with the rest of the app. Blocks now come in as the newer BlockV3 model, and the shared watch-button mapper reports taps as a link plus optional tracking. The program mapper still expects the old block type and a click callback whose tracking can never be null. As a result, the program screen no longer lines up with the series screen or the shared button. It should accept the new blocks and forward taps even when a page intro carries no tracking, so the button still works.

Today ProgramUiDataMapper takes an onClick of (String, TrackingUi) and hands it to buttonUiDataMapper. It converts tracking through blockTrackingUiMapper.toTrackingUi, and mapBlocks accepts a List<Block>. The shared VideoPlatformButtonUiDataMapper now takes a callback of (String, TrackingUi?) and calls it with action.link and whatever tracking it was given. That tracking is already nullable, because pageIntro.tracking is optional. A callback demanding non-null tracking no longer fits, and forcing one would mean either dropping taps that have no tracking or inventing a placeholder. Neither is right: a missing tracking object should not stop the user from opening the link. So I am widening the mapper's function type and its onClick parameter to TrackingUi?, which matches what SerieUiDataMapper is doing.

blockTrackingUiMapper is now used as a function value, so both conversion sites call it directly. Each is still wrapped in a let on the nullable tracking, so the absent case still yields null rather than a converted default. For mapBlocks I am switching the parameter to List<BlockV3>. That depends on getVisibleBlocksUseCase and the block UI mapper taking BlockV3 as well. I still need to check that against their current signatures. The null-in, null-out behaviour and the dropping of unmapped blocks stay as they are.

Whoever constructs the onClick lambda for ProgramUiDataMapper, probably the program view model, must now accept nullable tracking and decide how to report a tap without it. I need to review that caller and any test doubles that implement the old callback shape.

Tests should pin down four things. A page intro with no tracking still produces a button whose click forwards the action's link with null tracking. Present tracking arrives converted. mapBlocks returns null for null input. Blocks the mapper cannot map are dropped from the resulting list.